The first-launch agreement dialog on the splash screen sizes itself to its text rather than to the width its layout sets, so it can come out narrow or oddly shaped. It should show at its layout's intended width of 300dp, and a test should guard this.

The splash test opens the agreement dialog on first launch, taps the privacy link, checks that the web screen opens with the right url, and then goes on through the back key and agreeing. Nothing checks how wide the dialog is drawn. The dialog window is probably wrapping its content, so the layout's fixed width gets lost and the text decides the size. The same thing appears in the update message dialog, which the dashboard test now checks against 280dp. So the fix probably belongs in shared dialog setup, where the window width gets set, and not in each layout.

In the test, just after the dialog appears, I let it settle for about 50ms so a layout pass can run. Then I assert that the parent of btn_agreement_1 is 300 times the display density wide, truncated to an int. Using the button's parent measures the dialog's content container, not the button, and that pins the layout's width as the source of the size.